Scanning a barcode never delivers the decoded result to the app. A successful decode is reported to the view's callback as an error, and possible result points go to an unrelated items-loaded method. Decoded barcodes and result-point hints should reach the scanner callback's barcode-result and possible-result-points methods, so apps can act on scans and draw hints.

In handleMessage, the decode-succeeded branch casts message.obj to DecodeResult and passes it to view.callback.onError. The possible-result-points branch passes the list to view.callback.onItemsLoaded. Both look like the wrong callback methods, and the cast type probably does not match what the decoder posts, which is likely a BarcodeResult. So a successful scan either surfaces as an error or fails the cast. I want to cast to BarcodeResult, import it from the barcodescanner package, and call barcodeResult and possibleResultPoints on the callback. I keep the existing guards: a non-null result, a non-null callback, and decodeMode not equal to NONE. SINGLE mode still drops to NONE after the first result.

The callback type itself still needs a look. Its interface has to declare barcodeResult(BarcodeResult) and possibleResultPoints(List) with matching signatures, and any implementers may need updating. A test should post a decode-succeeded message carrying a BarcodeResult and check that barcodeResult fires exactly once in SINGLE mode and that decodeMode becomes NONE. It should also check that result points reach possibleResultPoints, and that nothing fires when the mode is NONE.